The generated injection helpers for the full-screen alarm screen have misleading names. injectAlarmSound sets the activity's Android injector. injectAlarmPresenter sets its view-model factory. triggerRefresh just re-runs observeFullScreenTaskId. providePresenter returns a LocationViewModelFactory. Anyone reading the Dagger wiring or the activity test is sent the wrong way. Each helper should be named after what it actually sets or does, and the behaviour should not change.

Today FullScreenAlarmBinder has two setters. injectAlarmSound writes activity.androidInjector from a parameter oddly called timeRequest, and injectAlarmPresenter writes activity.fullScreenAlarmVmFactory. FullScreenAlarmCallbacks.triggerRefresh only calls viewModel.observeFullScreenTaskId(). FullScreenAlarmPresenterProvider.providePresenter returns a LocationViewModelFactory built through presenterFactory.createPresenter. None of these names says what the code does. I'm renaming each to match its target: injectAndroidInjector, injectFullScreenAlarmVmFactory, observeFullScreenTaskId and provideViewModelFactory. The parameters get matching names too.

The alternative is to rename the activity fields to fit the old names, but those names are the misleading part, so the helpers should follow the fields. This is a pure rename with no new behaviour. The setters still overwrite the field with whatever they get, null included. The provider still runs its result through Preconditions.checkNotNullFromProvides. Every call site has to move together: DaggerAppComponent, the test's androidInjector lambda, and its viewModel setup in this test class. The factory's createPresenter also becomes createViewModelFactory, and other callers of it still need a look. The existing FullScreenAlarmActivityTest should keep passing with only its call sites renamed, which confirms that the wiring is identical.